FirebaseManagerImpl reads the current Firebase Analytics, Crashlytics and Remote Config as plain properties named firebaseAnalytics, crashlytics and firebaseRemoteConfig. This file only offers get-style functions, so those reads do not resolve. Those property names need to work and behave exactly like the existing accessors.

Today the file exposes getFirebaseAnalytics(), getCrashlytics() and getFirebaseRemoteConfig(). Each calls requireNotNull on LifecycleManagerImpl.instance and yields null when there is no currentActivity. FirebaseManagerImpl uses property-style names instead. I don't want to rewrite its call sites, and other code such as FirebaseSessionHandler still calls getFirebaseAnalytics(). So I'll add three top-level properties that just delegate to those functions, which keeps one source of behaviour. The catch is the JVM: a property firebaseAnalytics compiles to a getter named getFirebaseAnalytics(), which clashes with the existing function of the same signature. Each getter therefore gets an explicit @JvmName, such as currentFirebaseAnalytics. I'm also pinning the file's JVM class name to ExtensionsKt so that name doesn't depend on the file name.

The edge cases carry over unchanged. Each property can be null with no current activity, and each throws if LifecycleManagerImpl.instance is unset, because it evaluates the function on every read rather than caching. A test should check that each property matches its function in both the null and the non-null case, and that the module compiles with no platform-declaration clash.